Several screens in the login and PIN flows cannot be opened: the one-time-code entry, the broken-password, account-suspended and account-blocked error screens, and the "PIN codes do not match" screen. Each of these fragments asks the fragment component to inject it when it attaches, but the component does not support them. They either fail at that point or run with their shared dependencies (events, navigator, theme helper, feedback helper) never set. Users who hit these states in sign-in or PIN setup cannot continue. The component should inject these fragments exactly as it already injects the other login and PIN fragments.

`BaseListener` is the abstract fragment component. It implements `GeneratedComponent`, `FragmentComponent` and one small injector interface per fragment. It declares an abstract inject method for each fragment it knows: toolbar, email/password, recover password, the PIN screens, biometrics and so on. Each fragment's base class casts `generatedComponent()` to its own injector interface when it attaches. The base for the blocked-account screen already casts to `AccountBlockedInjector`, and the new one-time-code base casts to its own injector. The component does not implement any of these interfaces, so the cast throws as soon as the fragment attaches.

I'll follow the existing pattern rather than add one catch-all inject method with type checks. Each missing injector interface goes into the class's implements list: PIN-mismatch, one-time code, broken password, suspended, blocked, plus the `app.injection2.FragmentInjector` interface. Each fragment gets a matching abstract method: `injectInsertOtp`, `injectAccountBlockedFragment`, and three `injectFragment` overloads for `BrokenPasswordFragment`, `AccountSuspendedFragment` and `PinCodesNotMatchFragment`. The concrete `FragmentInjector` already marks its implementations `@Override`, so they need these declarations to compile.

Every name and parameter type has to match its interface exactly. Several interfaces probably all declare `injectFragment` with different parameter types, and each overload must line up with the one it satisfies. I still need to check which declaration `FragmentInjector`'s `injectFragment(ProfileFragment)` overrides; probably the `app.injection2` interface. A test should attach each of the five fragments under the component and check two things. There must be no `ClassCastException`. And `applicationEvents`, `navigator`, `themeHelper` and `helper` must all be non-null afterwards.